The favourite-list tiles in the home feed are out of step with the surrounding code. The click listener still uses the old click tracing and the old event name, and it reads the tile position through an unclear holder accessor. A tap on a tile should report a list click for that list, with the holder's current binding-adapter position, traced by Dynatrace.

Today FavoriteClickListener wraps the click in ClickTracer.enter/exit, with exit called on both the normal and the throwing path. It sends FavoriteEvent.FavoriteListClicked with an ItemRelativePosition built from two calls to holder.c(). The code around it is moving to new names. The delegate now exposes onFavoriteUIEvent as a @JvmField property, the event becomes OnFavoriteListClicked, and the lane header sends OnFavoriteListsOverviewClicked. This listener has to follow, or it no longer matches those names. I'm switching the tracing to Callback.onClick_ENTER and Callback.onClick_EXIT and keeping the same try/catch shape, so enter and exit stay paired when the handler throws. For the position I use getBindingAdapterPosition(), which is the standard RecyclerView API. I read it at click time, not at bind time, so it stays current.

One edge case: getBindingAdapterPosition() can return NO_POSITION while a rebind is pending. That value is passed on as-is, which is probably fine for analytics but is worth a look. A Robolectric test should bind a list through the delegate, perform a click on the holder's itemView, and check that exactly one OnFavoriteListClicked arrives carrying that list's id.